Several player options are not honoured today. A player built with setSoftwareCodec(true) still ends up on the device's hardware decoder. Camera audio is not kept apart from software video: when it is wanted it shares a queue with the video frames, and whether it plays at all does not follow setAudioEnabled. A decoder that refuses to be configured leaves playback broken instead of falling back to software decoding. A replay can report its end before the last pictures have been shown. I want each of these to behave as documented, with tests that hold them in place.

The builder passes its settings to VAHelper through a StreamParam. Up to now VAHelper reads the stream id, fixed address, scale mode and video delay from it, and nothing else. So the software-codec choice, the audio choice and the result receiver are probably lost on the way. StreamParam only offers getString and the integer accessors, so I add getBoolean and getParcelable. In both start paths I then clear mHWDecode when "forbid-hw-on-video" is set, take mAudioEnableFlag from "audio-enable" (default 2), and take mRR from "result-receiver".

In software decoding, audio frames go into mFrameQueue together with the video frames. That queue is an ArrayBlockingQueue of 20, so audio takes room from video, and the consumer has to sort the two kinds out again. I give audio its own mAudioFrameQueue of the same size. I create it next to mFrameQueue and clear and null it on stop, the same way as the video queue. The comment in the finally block about who owns the buffer needs to change to match. The consumer side, and how it hands PCM to onPCMFrame, still needs a look to be sure that every audio frame reaches the callback at 960 bytes.

If MediaCodec configure throws, I want initCodec to fall back to software decoding instead of restarting or failing. After that, getMediaCodec returns null. So in the hardware branch I check for null, rewind the buffer to position 0 and return, and the frame goes on to mFrameQueue like any software frame. This is simpler than re-sending StartStream, and it keeps the stream the platform already sends. The test checks exactly that: the last C_SCHEDULER_StartStream element stays the same object while the pictures are drawn.

On the test side, the holder that counts unlockCanvasAndPost calls is now needed by several tests, so I move it into countingSurfaceView. I also move the "play, then fire surfaceCreated on every callback" steps into playOn. The old surface-view test uses playOn directly. Setup keeps the counter returned by HostExample.decodeCounting(), so a test can assert that the device decoder decoded nothing. Frames also records each PCM length in a CopyOnWriteArrayList, because the callback runs on another thread.

The tests should pin down these points. A software-codec player draws at least five pictures while the decoded count stays 0. A default player delivers at least ten video frames and no PCM, and one with setAudioEnabled(true) delivers PCM frames of 960. A decoder whose onConfigured throws still leads to drawing, with no second StartStream. Software decoding with key_decoder_crashed set draws nearly every video frame, within 3 of the count, and gets at least ten PCM frames, all of 960. I allow that slack of 3 because drawing lags behind the callback.

Replays are the subtle case. The file spans two seconds. In software mode, exactly 20 pictures must be drawn by the time ERROR_REPLAY_EOF reaches the receiver. In hardware mode I record the time of each progress callback. When EOF arrives, at least 600 ms must have passed since the last one. That shows the remaining frames were presented at their own pace rather than cut off. Within the test, shared preferences have to be cleared between the two halves, so that the crash flag does not carry over.